ElectronicContractViewModel reads its state through redundant casts to State, `uiState.value as State`, when it verifies a code and when it stores the ssq token. The wanted outcome is access to the typed state with no casts. This reads more clearly and avoids warnings about no-op casts.

In verifyCode I pull the token out of `uiState.value as State` into a local before launching the coroutine. The getSsqToken success handler repeats the same cast inside setState. The state flow is probably already typed as State, so these casts do nothing. They add noise and hint that the state type is looser than it is. I drop the cast and read `uiState.value.authResult` directly. I also drop the local currentState, which existed only to hold the cast. The same kind of cleanup is happening elsewhere, on the popup builder and adapter item lookups, so this fits that pass.

Behaviour stays as it is. The token is still read once, before launch, so a token stored later by getSsqToken still isn't used by a request already in flight. The comment describing this stays. Inside setState I keep reading from uiState.value rather than the receiver, to keep the change minimal. The only thing to check is that it compiles without the cast. Existing tests of code verification and token storage should pass unchanged.